Material graph nodes cannot be fully inspected or rebuilt from outside their package. LightingNode is package-private, and its settings (light index, two-sided, ambient, the attenuation flags, the attenuation function) can be set but not read back. Tools that save, load, or edit graphs need to read every node's configuration and reconstruct nodes generically.

Right now LightingNode is declared as a package-private abstract class. It holds twoSided, lightIndex, ambient, attenuateDistance, attenuateSpot and attenuationFunction, and its setters are public final, but nothing reads these fields back. Code outside the package cannot refer to the type at all. For serialization or an editor, I need to pull each field off a node and restore it later. Alongside this, I am giving TextureCube, Texture2d, FieldOp and MathFunction.Node no-arg constructors with matching getters and setters so every node can be built empty and then configured.

I will make the class public and add a plain public final getter for each field, mirroring the setters that already exist. I am not adding a constructor or factory to LightingNode. It is abstract, so the concrete subclasses carry their own construction, and those probably still need a look for no-arg constructors. A test should set each property through its setter and check that the getter returns the same value. It should also confirm that the getter values match what the code generation path reads.